The capture-adjust panels for several camera and board combinations share a state object whose two trigger settings are simply named "mode" and "trigger". Read in code, those names are ambiguous. "mode" sits beside other modes, such as sync, video, trigger and integrate modes, and "trigger" does not say that it holds the chosen trigger input (none, rising edge, falling edge). I want both fields renamed everywhere so it is obvious that one is the trigger mode (single shot or continuous) and the other is the trigger input. Nothing should change in what any panel does or how it programs the board.

In this panel, `adjstate.mode` holds the single-shot/continuous choice as a character code ('s' or 'c'). `adjstate.trigger` holds the trigger input ('n', '+', '-', and 'b' in one branch). Both feed the `dox_mode` and `lst_triggerinput` widgets through `RefIntVar`. They are read back in `getMuiInput` and pushed out in `setMuiInput`. They gate the activation of `ni_framerate` and `ni_trigerate` and the `flp_framerate` flip. They are derived from `PRINC & 0x13` when loading, they drive the `PRINC` bits when applying, and they pick `fieldperiodicity`. The same pair appears with the same meaning in the other adjust panels, so the names are a shared vocabulary rather than a local choice.

The problem is only legibility, but it is a real one. This file already has `sxcd.videoMode` and `sxcd.extTrigSrc`, and the sibling panels have `smd.syncMode` and `scstate.triggerMode`. Against those, a bare `adjstate.mode` invites misreading. For example, in the `ni_framerate` condition, `adjstate.mode == 99` sits right next to `sxcd.extTrigSrc == 99` and `sxcd.videoMode != 110`. Renaming to `trigmode` and `triginput` says exactly which trigger property each field holds.

I'm doing a straight rename of the fields rather than adding accessors or keeping the old names as aliases. Aliases would mean two fields that can drift apart. That is worse here, because `RefIntVar` is built from the field's value at construction, and `getMuiInput`/`setMuiInput` copy back and forth explicitly. A plain rename also makes the compiler find every use: any panel still using `mode` or `trigger` fails to build instead of silently reading a stale field. So the field declarations in the shared state class, and every adjust panel that touches them, have to change together. That includes the DXX panels and the Bt25 panel, plus any others the build flags.

Semantics must stay byte-for-byte identical. This file mixes numeric literals with character literals: 99 is 'c', 110 is 'n', 43 is '+', 45 is '-'. I'll leave each literal exactly as written and change only the field name. Normalising them would be a separate cleanup and would blur the review. The coupling rules must also carry over unchanged. Choosing a trigger input other than 'n' forces single shot, and choosing continuous forces input 'n'. The no-board-trigger branch forces 's' and 110 and clears `PRINC` bits 0x01 and 0x02.

One edge I need to look at is anything that refers to these fields by name rather than by symbol. That could be reflection-based settings persistence, scripting hooks, or saved configuration keyed on field names. If any exists, it probably needs a mapping from the old names or a deliberate decision. Comments mentioning "mode" or "trigger" in the context of adjstate should be updated too, where they name the field.

A test should pin down that behaviour is unchanged. For each `PRINC & 0x13` case (0, 16, 2, 18, 3, 19), loading should yield the same trigger mode and input as before, and applying should produce the same `PRINC` bits and `fieldperiodicity`. Selecting an edge input should switch the mode to single shot. Selecting continuous should reset the input to none. Widget activation and the framerate flip should match the old results for each combination of input and mode.